Retention settings that carry a JFrog cold-storage master token do not reliably survive Java serialization. Any path that copies or transfers the settings that way may fail or lose the token, or parts of it. The settings should round-trip through plain Java object serialization with the master token intact. That means its id, access token, token type, scope and expiration time all come back unchanged, so that consumers of a copied configuration still have working credentials.

The existing tests in this class cover only the JAXB side of ArtifactRetentionSettings: reading XML into the object, including the empty case where getRetentionPolicies() is empty and getJfrogColdStorageMasterToken() is null. Nothing exercises ObjectOutputStream. My guess is that the settings already advertise themselves as serializable but the master token class does not, or that some of its state is not carried along. Writing the settings then either throws, or reading them back yields a token with missing data. I still need to look at ArtifactRetentionMasterToken and the settings class to confirm which it is.

The fix belongs in the model. The token must become properly serializable, with every field participating, and with no field marked transient. Making the token field on the settings transient and re-reading it later from XML is tempting, but it would silently drop credentials on any copied instance, which is the problem being reported. I also need to check that this does not disturb the JAXB mapping the other tests rely on.

The test should build a token with every setter populated: tokenId, accessToken, tokenType, scope, and a non-trivial long for expirationInMillis. It should attach the token to fresh settings, write them to a byte array, and read them back. Then it asserts each field individually, so a partially restored token fails the test and not only a thrown NotSerializableException. The null-token case is already covered by the XML test, so this test focuses on the populated path.